Calling receive for a device ID that is not registered, or whose device has no packet caller, crashes with a NullPointerException at the call site. Callers get no chance to handle it. Instead, an unknown device should produce a flow that fails with a clear "cannot find device" error when collected.

Right now `BaseDeviceRepository.receive` looks up the device through `DeviceRegistry.getDeviceById(deviceId)`, follows the safe-call chain to `packetCaller?.receive(deviceId)`, and then forces the result with `!!`. If the device is missing or has no packet caller, the suspend call itself throws a bare NPE. That happens before any flow exists, so a caller's `catch` operator on the flow never sees it.

I want to keep the return type non-null, so that callers relying on `Flow<SmartPacket>` don't change. I'll fall back with an elvis to a `flow<SmartPacket>` builder that throws `IllegalStateException("cannot find device")`. The error then goes through the flow when it is collected, which fits how flow consumers handle failures. Returning an empty flow would hide the problem, and making the type nullable would ripple into every caller. The only new import is `kotlinx.coroutines.flow.flow`.

A test should register nothing for some ID, call receive, and check that the call returns normally. It should then check that collecting the flow throws `IllegalStateException` with that message.